The list adapters cast the incoming holder into a local called `holder1`, which reads like a typo and says nothing about its role. The `LivingNoticeAdapter` and its sibling adapters should use a short, meaningful name instead. This makes the binding code easier to scan and keeps it consistent. Behaviour must stay the same.

In `LivingNoticeAdapter.setHolderData`, the generic `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and stored in `holder1`. Every binding line then goes through that local. Glide loads `getImg` into `iv`, and the title, subtitle, teacher name, start time and `getCount_down` text are set on their views. The name `holder1` only exists because `holder` is already taken by the parameter. I'll call it `vh`, which is short and conventional for a cast view holder. I'll keep the parameter name as is, since it comes from the overridden signature.

This is a pure rename. Each data source and target view stays the same, and the remaining-time text is still bound once per bind with no recomputation. The same `holder1` pattern appears in `LivingAdapter`, `CollectVideoAdapter`, `AudioAdapter`, `CollectAudioAdapter` and `CommentAdapter`, so I'll rename it in all of them. I'll also give `SearchAdapter`'s `mPosition` map a clearer name. No new test is needed beyond a build and a quick check that each list still shows the same fields.